Composable entry points such as HomeContent declare their composer parameter as u0.n_2, and the runtime state and sentinel types they use are written under the package path app.compose.runtime. The call sites don't line up with the runtime's real type names. These signatures and references should use the correct types consistently across the screens so the code reads plainly and compiles against one naming scheme.

Right now HomeContent takes a u0.n_2 composer and, inside the body, types the collected view-model state as app.compose.runtime.Q0_2 and the remember sentinel as app.compose.runtime.P_2. But the values come from u0.b_2.o and u0.k_2.a, which live in u0. So the declared types point at a package that doesn't match where the runtime helpers are. The fix is to declare the composer as androidx.compose.runtime.Composer, the public interface callers actually pass in. The state and sentinel types move to the u0 package, next to the functions that produce them. I'm choosing not to introduce new aliases, and I'm keeping the composer calls Y, O, i and L exactly as they are, so the skip logic built on the 1171/1170 mask behaves the same.

The same mismatch probably appears elsewhere: FormScreensKt imports, Wallet.showOverlay and renderContent, and the composer casts in ScreenContentLambda3. Those need the same treatment in step, so the lambda's cast type matches HomeContent's parameter. A build check should confirm everything compiles. A recomposition test should pin down that HomeContent still skips when nothing changed and runs when bit 0 of i is set.